Some of the UploadActivity tests pin the order of the rows that appear after files are picked from the document chooser or photos come back from the camera. They expect the newest item to be listed first. The ordering is not what these tests are meant to check, and if the list's sort ever changes they fail for the wrong reason. I want them to check only which files appear and that the copied file lands in the right cache path with the right bytes. While in there, tidy the test file: sort the imports, use plain imports instead of fully qualified names, and remove duplicated adapter lookups.

Right now the `rows(screen)` helper finds `R.id.task_list_view` itself, casts its adapter to `TaskAdapter`, and walks `getTaskList()`. There is already a `tasks(screen)` helper that the other assertions use to get the same list. Keeping two routes to the adapter means the cast and the view id live in two places. If `rows` goes through `tasks(screen)`, both helpers will always read the same list.

The real problem is in two tests. After the clip-data result, the chooser test asserts `List.of("pic2.jpg", "pic1.jpg")`, with a comment that the newest promoted item stands first. It then takes `tasks(screen).get(0)` as the copied task. The camera test does the same with `List.of("cam2.jpg", "cam1.jpg")`. Both therefore depend on how the activity or adapter orders newly added tasks. That order is probably a detail of insertion or sorting, not a contract these tests exist to protect. These tests are about which files enter the list and how the copied content is stored. I'd rather they did not break when that order changes.

I thought about keeping the order check and fixing the expected order instead. That would still tie the tests to a presentation detail. It is also unclear that the order is stable across the different ways a result can arrive. So I compare `Set.of(...)` against `new HashSet<>(rows(screen))`. This still catches a missing or unexpected file name.

A set loses duplicates, so a doubled row would slip past it. For these two-item cases I accept that, because duplicate handling is what the concurrent-upload test checks with its count. The copied task also can no longer be taken from index 0. I look it up with `rows(screen).indexOf("pic2.jpg")` and use that index into `tasks(screen)`. This works because both helpers now walk the same list in the same order. The checks after that lookup stay as they are: `getNeedCopy()` equal to 1, the local path under `order_imgs/WO-6/pic2.jpg` in the cache dir, and the byte-for-byte copy.

In the concurrent-upload test, the count assertion passes `tasks(screen).toString()` as its failure message. That dumps the whole task list into the output and adds noise, so I drop the message and keep the plain check that exactly 5 tasks have a null `getFileUrl()`. The server-listing loop uses a fully qualified `java.io.InputStream` in its try-with-resources. I'll import `InputStream` alongside the other `java.io` imports. I also need `HashSet` and `Set` from `java.util` for the new assertions.

The imports have drifted out of order. `assertArrayEquals` sits after `assertEquals`, the fastjson imports sit after the `com.bravonia` ones, and `org.litepal.LitePal` sits between JUnit imports. I'll sort them alphabetically. Nothing else in the file should need to change. The production code is not touched, so the tests should still pass against it. What they pin down now is set membership of file names, the copy location and content for the chosen document, the limit of at most 3 uploads at once, and the five local tasks and five server files with matching bytes.